On the add-relevance (link another account) screen, the code sent with the link request is not the one the user typed. It is whatever came back in the SMS reply, so anyone can link a phone they don't own. Also, when a request fails, the progress dialog stays on screen. The link should use only the entered code, and a failed request should clear the dialog.

AddRelevance sends "relationUserRequestHandler" with the authCode it stored. That value is parsed from the smsRequestHandler result JSON. The verify-code field is never read. So pressing next right after requesting a code links the account, whatever the user typed. The fix is to inject edt_register_verifycode, send its text, and drop the stored authCode and its JSON parsing. The "验证码已发送" toast stays whenever a result comes back. I send the empty field as-is rather than blocking it on the client, so the server returns "验证码错误". Separately, BaseActivity's onFailure hides the inline progress view but leaves progressdialog showing. It should be dismissed there when it is showing.

In MiscTest, I'll first put the server down, tap get-code, and assert the progress dialog is no longer showing. With the server back up, I'll request a code and tap next with the field empty, expecting "验证码错误". Then I'll type server.lastSmsCode for the phone and expect the link-success toast and the activity finishing.